The battery broadcast receiver in Storage_Test decides whether a USB cable is attached by comparing a raw "plugged" string key against the bare number 2. That is hard to read and easy to get wrong. The check should say plainly that it is looking for USB power, with no behaviour change.

Right now mBatInfoReceiver reads the "plugged" extra from the battery intent with a default of 0. If the value equals 2, it shows the alert telling the user to unplug the USB cable. Otherwise it runs doStorageTest on the test input. The comment above it has to explain that 2 means USB, because the code does not say so. The framework already defines names for both the key and the value in BatteryManager: EXTRA_PLUGGED and BATTERY_PLUGGED_USB. Using those makes the intent clear and drops the explanatory parenthetical from the comment. I am not defining a local constant, because that would just duplicate the framework ones.

The fix needs the BatteryManager import. The comparison stays an exact match on USB, so AC or wireless charging still falls through to the storage test as before. A test should send a battery intent with the USB plug value and confirm the alert appears. It should also send one with the value 0 and confirm the storage test runs.